The feed composer keeps its post body in a type of its own. Every other text field in the app (the editors, the undo history and the date input) shares one value type that holds the text and the selection and compares equal when both match. Because the composer body does not use it, its value cannot move straight between the composer field and the feed state. The post action also has to reach the text in a different way from everywhere else. The feed state should hold the composer body in the shared field-value form, and posting should behave exactly as it does now.

Today `FeedUiState.composerBody` is a `CommentPage`, and that type appears in three places: the field, the big constructor and `copy$default`. In `copy$default`, bit 4096 of `mask` decides whether the copy keeps `feedUiState.composerBody` or takes the argument. When the user posts, the action in `DispatchAction2` reads `value.composerBody.snapshot.text` and trims it. If the trimmed body is empty, it sets "Post text is required." and publishes nothing. Otherwise it publishes the trimmed text. So the feed state is the one place where a text field's value is kept in a shape unlike the rest of the app.

The need comes from the shared field value, which the other code already works with. `BoundedLineBuffer` stores these values as undo history and skips a state equal to the one at head. The date field's lambda reads their text to enforce the pattern length. Each of those places reaches the text through a different access path, so I am also unifying the access: the value's content and that content's text. Once that shape exists, the composer body should simply be one of these values. It then carries both the text and the selection range, and two values with the same text and the same range compare equal.

I could keep `CommentPage` and convert at the boundary between the composer field and the state. I reject that. A conversion either drops the selection or needs a second wrapper that mirrors the shared one. It also adds a translation step on every keystroke, and converting back and forth is exactly where a caret position gets lost. Changing the declared type in the field, the constructor and `copy$default` is mechanical. The mask bit stays at 4096, so the copy semantics do not move.

There are edge cases. Equality now includes the range, so moving only the caret produces a new, unequal state. I think that is right for a field value, but anything that dedups state will now see selection changes. The shared value does not reject a null content in its constructor, although the text inside the content must be non-null. So wherever the feed state is first built, or the composer is cleared after a successful post, I have to supply an empty-text value rather than null. Otherwise the trim in the post action would fail. I won't assume how the constructor's getClass checks treat this field. I'll confirm that against the constructor body.

Beyond this file, the post action has to read `composerBody.content.text` instead of `snapshot.text`. The buffer and the date lambda switch to the same `content.text` path. I still need to look through the view model and the composer UI for every spot that builds or reads `composerBody`. That includes the change handler, the reset after posting and the initial state. Each of those has to construct the shared value and pass it through unchanged. Any other caller of `copy$default` that passes a composer body must also be checked.

Tests should pin down a few things. A body made only of whitespace still yields "Post text is required." and publishes nothing. A body with surrounding spaces publishes the trimmed text. A `copy$default` call with bit 4096 set keeps the original `composerBody`, and with it clear takes the argument. Finally, two composer values with equal text but different ranges are unequal, while identical ones are equal.